Ad adapters derive the reporting platform name from a mediation eCPM record in two different ways. Some, including this banner wrapper, use a channel-normalizing helper in app.util; others use a similar helper in app.util2. All adapters should share one helper for the platform-name lookup and the empty check, so every ad type reports the same platform name.

In BannerAdWrapper, the show and report paths both read getShowEcpm(). When it is non-null, they pass getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() to AppUtils2.normalizeChannel. The report path then checks the result with AppUtils2.isNullOrEmpty before setting platform, codeId and extValue on the report builder. The show path uses the name without that check. GromoreNativeLoader, NativeAdAdapter and InterstitialFullAdapter follow the same pattern. BannerAdAdapter and MediationNativeAd already call resolveLanguage on the app.util2 helper. Two helpers doing probably the same job risk different platform names for different ad types.

I will point every call site at DeviceInfo in app.util2, using resolveLanguage and isNullOrEmpty, and swap the import. I am not adding a third helper. The app.util2 signature already matches the two-string call, so the call sites change only in name and the control flow stays the same. I still need to confirm that resolveLanguage gives the same result as normalizeChannel for every mix of null, empty and custom platform names. I also need to find any remaining references to the old class in files I have not touched yet. A test should fix the resolved name for a plain network name, for a custom network name, and for null inputs. It should also check that the report gets no platform or codeId when the resolved name is empty.